The brand store category list screen wires its pull-to-refresh and load-more callbacks through a loosely named `OnRefreshListener` from `refreshlistener`, whose callbacks take a `RefreshEvent` from `refreshapi`. Neither is the SmartRefreshLayout library's own type. Other list screens in the app are moving to the library's combined refresh/load-more listener and its layout interface. This screen should match them, so all list screens build and behave the same way.

Right now `BrandStoreCategoryListActivity` calls `L(...)` on the `smartRefreshLayout` with an anonymous object of `OnRefreshListener`, imported from `refreshlistener`. It overrides `onLoadMore`, which calls `loadData()`, and `onRefresh`, which sets `page = 1` and then calls `loadData()`. Both callbacks take a `RefreshEvent` from `refreshapi`. Those package names are unclear and don't come from the SmartRefreshLayout library itself. The sibling screens (the PribeNex tab list, topic tag list, brand search tip, local tabs list and hot comments wall) are all switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type, so this activity should do the same.

The fix is just the two imports and the three type names. The callback bodies stay exactly as they are: refresh resets `page` to 1 before loading, and load-more reuses the current page. I'm keeping the `L(...)` registration call instead of changing it to `setOnRefreshLoadMoreListener`, even though one sibling uses that, because nearby code calls `L` and changing it isn't needed here. I still need to check that `L` accepts the new listener type on this layout class. A test should check that pulling to refresh reloads from page 1 and that load-more fetches without resetting the page.